RcsMessageManager, like several other classes in the project, is full of casts that do nothing. The code casts values to types they already have. Examples are the continuity data source's preferences and Gson holders, the remote capability provider, the second element of the current RCS mode, and the result of the continuity recipient check. The compiler flags each of these as useless, and they make readers wonder whether a real type conversion is happening. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and builds without those warnings.

In RcsMessageManager, several expressions cast a value to a type it already has. Three examples are `dataSource.preferences.value as PreferenceStore`, `dataSource.gson.value as Gson` and `remoteCapabilityProvider!! as CscDataSource`. `hasInvalidRecipientForContinuity(...) as Boolean?` is another. In `currentRcsMode`, `second as Number` adds nothing before `toInt()`. The compiler already knows each of these types, so each cast is a no-op that only adds noise and warnings. The casts that change something stay. `cmcRcsModelProvider as CmcMessageRcsModel` stays, as do `dataSource as ContinuityDataSource` and `messageLogger as SimModel`, because the declared types there are wider.

The job is to drop only the casts the type system proves redundant, not to retype any properties. I keep `first as Number` in the RCS mode pair because I can't be sure its declared type lets `toInt()` resolve without it. For `second` I rely on the compiler flagging the cast as useless. The null check on the continuity result keeps working because the function already returns a nullable Boolean. The same cleanup applies in the other files. In CmcSettingManager, once the first `dataSource as ContinuityDataSource` has run, the later uses are smart-cast, so the repeated casts can go. In ImsUiStateCallback, after `obj as Pair<*, *>` runs once, `obj.second` works without casting again.

Behaviour must not change. Removing a cast that matches the static type cannot alter the runtime result. The main risk is removing a cast that is actually needed, and the build catches that. A test should check that `currentRcsMode` still returns the same integer pair. It should also check that secondary-device recipient validation still returns the continuity result when that result is non-null.